When the driver main screen opens the clock error page, any dialogs the screen is showing stay on top of that page. Before the page opens, those dialogs should be dismissed so the driver can see and act on the clock error.

LocationPermissionPresenter is the base class for presenters whose views are DialogNavigators. It handles pending location results but gives a subclass no way to close whatever dialogs its bound screen has open. DriverMainPresenter opens the clock error page through the launch callback, which navigates to DriverSyncTimeActivity with a FROM_BOTTOM transition. Dialogs already up on the main screen then stay over the new page. I am adding a public final hideDialogs() to the base class so that DriverMainPresenter can call it just before launching that page.

The view type V is only bounded by DialogNavigator, so I check at runtime whether getView() is a BaseModalActivity and, if it is, call its dismissDialogs(). I do not widen the generic bound, because other subclasses would be affected. When no view is bound, or the view is some other DialogNavigator, the method does nothing. A test should cover three cases: a bound BaseModalActivity has its dialogs dismissed, a null view does not throw, and a view that is not a BaseModalActivity is left untouched.